The ConstraintTracker base class and its broadcast-receiver subclass use misleading names. The TaskExecutor field and constructor parameter are called "controller" or "constraintController", which suggests a constraint controller rather than the executor that dispatches listener callbacks. setState also uses opaque names like obj and obj2. Rename these so the code reads clearly, with no change in behaviour.

Today ConstraintTracker stores the TaskExecutor it receives in a public final field named controller, and its constructor calls that parameter constraintController. The only use I see in this class is in setState, which reads controller.executor, casts it to Executor and posts the listener dispatch there. So the name hides what the object actually is: the executor that delivers state changes to listeners. setState has the same problem. Its argument is obj and the previous value is obj2, so the comparison, which is intentionally subtle about null, reads poorly. I'm renaming the field and parameter to taskExecutor, and the locals to newState and oldState. The equality condition, the snapshot of listeners under the lock, and the k_2 dispatch all stay exactly as they are.

BroadcastReceiverConstraintTracker passes its parameter straight to super, so I'm renaming it there too for consistency. The field is public, so any code outside this class that reads tracker.controller will fail to compile. It probably exists in the concrete trackers or their callers, and I still need to search the project for it. Since behaviour doesn't change, the existing tests should cover this. A test should still check that setState notifies only on a real change: null to null and equal values don't notify, while null to a value and a value to null do.